Small helpers are spread across several overlapping classes. Toasts, system-property lookups, the cached ROM name and date formatting each live in a different place, and some exist twice under different packages. Any caller, including application startup, has to know which copy to import. Startup depends on one class for the ROM name and property reads and another for toasts. The app should keep these helpers in one shared facade and use an existing formatter for dates, so duplicates can go. Startup must still behave the same: the same device tag and the same date string.

At startup the application builds a device tag. It appends the brand and a dash, then the ROM name. The ROM name is cached in the static `DeviceUtils.romName`. When that is null, the code reads system properties through `DeviceUtils.getSystemProperty`, checking in order for MIUI, EMUI, OPPO, VIVO and Smartisan. It then checks `Build.DISPLAY` for FLYME and otherwise falls back to the upper-cased manufacturer. Today's date comes from `DeviceUtils.formatTimestamp(System.currentTimeMillis(), "yyyy-MM-dd")`. Toasts come from a separate `y2.ToastUtils`.

The problem is not the logic but where it lives. The toast, string, property and ROM-name helpers are duplicated across packages. Other callers are moving to a single static facade that also holds the ROM name and the system-property reader. This class has to follow so the old device helper can eventually go. I switch the toast import to the shared facade and point every `romName` read and write and every property lookup at it.

I keep the detection chain exactly as it is, including its odd shape. There is an inner `romName != null` test that cannot be true inside the null branch, and there are `equals("")` calls whose results are discarded. Why that shape exists is unclear. Restructuring it belongs in a separate change; this one should be a pure relocation, so the tag text cannot shift. I also need to check that the facade's `getSystemProperty` returns the same empty-or-null result for a missing property as the old one does. The `TextUtils.isEmpty` checks depend on that. If it threw or returned something else, detection would fall through to the wrong branch.

For the date, I don't want to copy `formatTimestamp` into the facade. `AppUtils.formatDate` already exists and is already imported elsewhere in the project. Its parameters are in the opposite order, pattern first and then the timestamp. That is the easy mistake here, so I need to pass `"yyyy-MM-dd"` first and the millis second. I should also confirm that it formats in the same locale and time zone as the old helper, because the date string goes into network setup further down. The `Dimens` import remains, since it comes from the same old package but is a different class. After this, I probably need to search for remaining `DeviceUtils` users before deleting it. The other files already moving their `ToastUtils` and `StringUtils` imports suggest this is part of a wider sweep.

A test should pin the output. With a given system property present, the device tag should end in the same ROM label as before. With none present, it should end in the upper-cased manufacturer. The ROM name should be detected once and then served from the cache. The date should come out as a `yyyy-MM-dd` string for a known timestamp, which catches any swapped arguments.